The Weex HTML text component fails when a page gives its `size` attribute with a unit, such as "28px", which is a normal way to write sizes in Weex templates. Construction dies on a number-parsing error, so the card never renders its text. A size that cannot be read as a plain number should be tolerated, and the HTML text should still display.

In ECWeexHtmlTextComponent, when the attrs map holds a String under "size", the code calls toDouble() on it and assigns the result to fontSize. A value like "28px" is not a plain number, so toDouble() throws NumberFormatException and building the component from its BasicComponentData fails. Templates often carry units, so this is easy to hit. The smallest fix is to switch to toDoubleOrNull(). An unparseable size then yields null instead of an exception, which needs fontSize to accept null. I still need to confirm that the property is nullable and that the code reading it treats null as "keep the default size". Stripping a "px" suffix and converting units would be more thorough. It would also mean choosing rules for every unit Weex allows, and for now I only want the component to stop crashing. Plain numeric strings still parse exactly as they do today.

The test should build the component in a Robolectric activity with a WXSDKInstance, a null parent, and attrs of text "<b>通知</b>" and size "28px". It should then call updateExtra(null) and assert that the host TextView's text reads "通知". That checks two things: construction survives the unit suffix, and the HTML is still turned into plain text without the tags.